This screen builds its date, time and option pickers from the pickerview library through short, unclear names: packages like `d`, `b` and `view`, classes like `e`, `g`, `a` and `b`, and callback methods all called `a`. These names do not say what anything is. They are also probably not what the library's public API offers, so the screen is hard to read and may not build against the library.

The screen should refer to the library's real, descriptive types and callback methods. Picking a date, a time or an option should behave exactly as it does today.

Right now this activity holds three pickers. `pvDate` and `pvTime` are typed as `com.bigkoo.pickerview.view.b`, and `optionsPickerView` as `view.a`. They are created through `com.bigkoo.pickerview.b.b` and `b.a`, which take an anonymous `g` or `e` listener, and each listener overrides a method named `a`. Going by the parameters, `g.a(Date, View)` is the time-selected callback and `e.a(int, int, int, View)` is the options-selected callback. The date callback only updates `tvWorkDate`. The time callback writes "yyyy/MM/dd HH:mm" into `tvSwipingTime`. The options callback sets the name on `tvClick` and the type id as its tag.

Nothing in these names says what they are, so I am mapping each one to the library's public name by how it is used. `d.g` becomes `listener.OnTimeSelectListener` with `onTimeSelect(Date, View)`. `d.e` becomes `listener.OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`. `b.b` becomes `builder.TimePickerBuilder` and `b.a` becomes `builder.OptionsPickerBuilder`. On the view side, `view.b` becomes `view.TimePickerView` and `view.a` becomes `view.OptionsPickerView`.

I keep the fully qualified references in the field declarations and constructor calls instead of adding more imports, to keep the edit small and in the same style. I leave the bodies of the callbacks as they are, so what gets written to each label and tag does not change.

The same pattern of unclear picker names appears in `AtyOutForWorkApply` and `AtyNewMemorandum`, so those get the same renaming. The pickers are still built through chained calls like `.c(getResources().getColor(R.color.gray))` and `.a()`. I am not renaming those here, but whether they match the builder's public methods still needs a look, since `.a()` presumably builds the view. The `.d()` call used to show a picker also needs checking against the view class. If any of these do not match, the file will still fail to build even with correct type names.

For checks, the screen should compile. Picking a date, a time and an option should each fire the right callback. After picking a time, `tvSwipingTime` should show "yyyy/MM/dd HH:mm". After picking an option, `tvClick` should carry the chosen type name as its text and the type id as its tag. The existing rule that the exception check runs only once both a type tag and a time are set should behave as it did before.